The offer details screen no longer builds against the updated base view model and use cases. Success results can now carry no body, and the guest check is now read differently. The screen needs to compile again, and a Success with no body should show the generic error message.

Today offerDetailsMutableLiveData and offerDetailsLiveData are typed as ResultData<OfferDetailsResponse>. getOfferDetails calls isGuestUser() as a function. Guests return early when the auth token is empty, and signed-in users also need an msisdn. The shared base class probably now exposes isGuestUser as a property. The results coming back from the use case are probably now typed ResultData<OfferDetailsResponse?>, so the assignment into the LiveData and the guest check no longer compile.

I could keep the non-null type and force-unwrap the body. That would turn an empty Success into a crash. The activity's observer is meant to show the generic message when the body is null, so I widen the LiveData type to match instead. I keep the guest and msisdn gating exactly as it is. The observer in the activity has to change to ResultData<OfferDetailsResponse?>. Sibling view models such as OfferSummaryBaseViewModel and CouponViewModel need the same widening. A test should check two things: a Success with a null body reaches the observer and shows the generic message, and a guest with an empty auth token triggers no request.